Shops in search results carry no time zone. The shop-search payload includes one under "timezone", but it is dropped when the search result is read. When a user opens a shop from the search results, the shop built from the search result has no time zone. Anything that depends on the shop's local time, such as opening hours or ordering later, can then be worked out in the wrong zone. The search result should keep the shop's time zone, both when read from JSON and across Parcel round-trips, and pass it on to the shop.

ShopSearch is read from JSON through Gson annotations and written to and from a Parcel. It keeps id, name, location, shop types, status, the distribution info and similar fields, but nothing for the time zone, so the "timezone" key is ignored. I'll add a TimeZone field annotated with @SerializedName("timezone") and a getter. That lets ShopProductSearchFragment copy it onto the Shop with setTimeZone alongside the open-shop, status and order-later flags. It needs to be there before the preferred distribution type is picked.

For the Parcel I'll use writeSerializable and readSerializable, since TimeZone is Serializable and the value may be null. I'll put it last in both writeToParcel and the Parcel constructor, after distributionInfo, because the read and write order must match exactly. Gson has no built-in handling for TimeZone, so a type adapter for a zone ID string probably needs registering wherever the Gson instance is built; that still needs a look. Tests should check that a payload with a zone ID yields that zone, that a missing key yields null, and that a Parcel round-trip keeps both a set zone and a null one.